The project is moving its generated string-resource holder to a new name, and every file that looks up user-facing text through the old `AppStrings` reference has to follow. The time-window hint helper is one of them. It still imports and uses `AppStrings` for all of its hint strings, so it will stop compiling once the old holder goes away. I want it switched to the new holder with no change in which hint is picked or which values are formatted into it. Users must keep seeing exactly the same expired, start and expire-in messages as today.

Today `TimeWindowUtils` builds a short, human-readable hint for a time window. It returns null when the end is not after now. It returns the expired string when the start is not before the end. If the start has already passed, it returns a minutes-based start hint. Otherwise it picks a days, hours (with or without leftover minutes), minutes or seconds hint from the start-to-end duration. Every one of those strings comes from `context.getString(AppStrings.…)`, and the only import tying the file to the resource holder is `com.calnonia.yuliyuli.AppStrings`.

The need comes from outside this file. The resource holder is being renamed to `StringResources` across the codebase. Other call sites already make the same move: the settings screen and view model, the chronicle view model, the session footers, and the `c_2` callback class. Once the old name is gone, any file still importing `AppStrings` breaks the build. So this file needs its import and each qualified reference switched to `StringResources`.

I am keeping this strictly a rename rather than also reworking the hint logic. The code has behaviour worth a separate look. The start branch counts minutes since start yet uses the `time_window_hint_start_in_minutes` key. The duration is measured from start to end rather than from now. Folding a logic change into a mechanical rename would make both harder to review. I could also add a local alias to avoid touching each call. But every other file is switching to the direct `StringResources` reference, so an alias here would just be an odd exception.

Edge cases are about preserving what each call passes. The resource key names stay identical: `time_window_hint_expired`, `_start_in_minutes`, `_expire_in_days`, `_expire_in_hours_and_minutes`, `_expire_in_hours`, `_expire_in_minutes` and `_expire_in_seconds`. Each call also keeps its format arguments and their order. That matters most for the hours-and-minutes case, which takes two. The clamps to `Int.MAX_VALUE` and the "at least 1 second" floor are untouched. Because the field names carry over, the new holder probably exposes the same keys. I still need to confirm that every key used here exists on `StringResources`, so the file compiles and resolves to the same resources.

A test should pin each branch to its resource key and arguments. Useful cases are an already-ended window, a zero-length or inverted window, an already-started window, a window over a day, exactly one hour, one hour and thirty minutes, a few minutes, and under one second. Using a mocked `Context`, each case should check the requested ID and the formatted values, so the rename is shown not to change any output. I also need to search the project for any remaining `AppStrings` references beyond the files already being switched.